The User constructor's last parameter is named mApiToken. That is the same name as the field, and it breaks the convention where only fields carry the m prefix. In AccountManager, a local variable is also called mUser. Both should be renamed so that members and locals are easy to tell apart, with no change in behavior.

Right now the User constructor takes a parameter called mApiToken and assigns it with this.mApiToken = mApiToken. That works only because of the explicit this. The parameter also shadows the field. Every other parameter is unprefixed (id, email, mobile, height, dateOfBirth), so this one is the odd exception. It also invites a mistake later: if someone drops the this, the parameter ends up assigned to itself. Renaming the parameter to apiToken and assigning this.mApiToken = apiToken makes it match the rest. Java callers pass arguments by position, so the constructor's signature and callers are unaffected.

AccountManager has the same problem in the startup path. Inside the isLoggedIn() block, a local is named mUser, which makes it look like a field. I'll rename it to user. I should grep for other locals or parameters with the m prefix. This is a behavior-neutral cleanup, so the existing tests that build a User and check getApiToken() should be enough.